The dashboard code is hard to read because the shared composable pieces it uses are called lambda_1 to lambda_4. Nothing in those names says which one is the refresh icon, the retry button label, or a section header. The contentType helper for the recent-movements list is named as if it dealt with keys, and the movements list has a similar key-versus-content-type mix-up. Please give these pieces names that describe what they hold or do, so readers can follow the screens without opening each definition. The dashboard and movements screens must look and behave exactly as they do now.

Today DashboardScreen passes ComposableSingletonsDashboardScreenKt.lambda_1 as the content of the refresh IconButton and lambda_2 as the content of the retry Button in the error state. DashboardContent uses lambda_3 and lambda_4 as the two header items around the totals, stock-flow and alerts items. The singleton object shows what each one is: a Refresh icon tinted onPrimary, the "Réessayer" text, the statistics title, and an 8 dp spacer followed by the recent-activity title. I'll rename them refreshIcon, retryLabel, statisticsHeader and recentActivityHeader. I keep them as shared vals inside the object and don't inline them at the call sites, because they are meant to be reused across recompositions. Inlining would also drop the useful comments on the LazyItemScope receiver and on the spacer that scrolls with the header.

The second name problem is DashboardItemsNoKey. It is a Function1 that ignores its argument and always returns null, and the recent-movements items call passes it as contentType, not as key. I'm renaming it DashboardItemsNullContentType and moving its file to match. In MovementsScreen, ItemContentTypeAt currently gets DefaultItemKey in the content-type slot. I'll switch that to a DefaultContentType, and I still need to check how DefaultItemKey is defined and used elsewhere before I rename or split it.

This is meant to change names only. The receiver types stay as they are: plain @Composable for the icon, RowScope for the button label, LazyItemScope for the headers. The content-type function still returns null, so lazy-list item reuse should not change. I'll search the project for any remaining references to the old names. To check, a compile plus a simple UI test should cover it: the refresh icon and the retry label appear in the right states, both headers render in order, and the movement cards still render with their ids as keys.